In search results, tapping a TV result is routed to the radio click handler, so TV items open the wrong way. Non-playable results (not valid or not published) also get the red play icon as if they could be played. TV taps should open TV, and only playable items should show play.

In the search result view holders, `bind` sets `iconImage` to the pause drawable when `playListener` reports the item as playing, and otherwise always to `play_mini_red`, even when `avItem.isValidAndPublishedMedia` is false and a tap does nothing. The fix is to make that fallback conditional on the same validity check the click listener already uses, so the icon and the tap agree. The second problem is a copy-paste slip: the click handler near line 220, probably in the TV row holder, is guarded correctly but calls `onRadioItemClicked` where it should call `onTvItemClicked`.

For an invalid item that is not playing, this branch no longer sets any drawable. I still need to check what the layout default is, or whether something earlier in `bind` sets it, so a recycled row does not keep a previous item's play icon. I also need to confirm `onTvItemClicked` exists on the listener interface and is implemented by every listener. Tests should check that a TV item click reaches the TV callback, and that an invalid, non-playing item never gets `play_mini_red`.